FocusOrderSorter keeps its focus bookkeeping in the project's own MultiValueMap and ObjectHashSet types. Nearby code is being moved onto the standard AndroidX and Compose types, for example Modifier. This class should store its maps and set in the androidx.collection scatter collections, so it matches that code and stops relying on the hand-rolled containers. Focus ordering should behave exactly as it does now.

Right now the sorter holds two MultiValueMap fields, nextFocusMap and tempFocusMap, plus an ObjectHashSet called focusableSet. The constructor builds each one empty and also reads some unused empties: ScatterSizeUtil.EMPTY_GROUP, ObjectHashSets.EMPTY and ObjectArrayLists.EMPTY. In compare, tempFocusMap.get is called on both views and the results are cast to View. These containers behave like the androidx.collection MutableScatterMap and MutableScatterSet, and related code is moving to real library types, such as Compose's Modifier in ComposeUtils. So I am retyping the three fields and their constructors to MutableScatterMap and MutableScatterSet, and changing the local variable in compare to match. positionIndex stays an ObjectArrayList, because I am only converting the map and set.

One side effect is that the local emptySet is now typed as MutableScatterSet while its value still comes from ObjectHashSets.EMPTY. I need to check that this still compiles, or change how that empty value is declared. Any other code that reads these public fields, or calls methods on them that have no scatter-collection equivalent, needs checking too. A test should confirm that compare gives the same results as before: a null second argument returns 1, and the existing ordering holds for views mapped to the same or to different entries in tempFocusMap.